Several test classes repeat the same boilerplate: they find a local port nothing listens on, point the app's HTTP proxy port at it, and restore the real backend afterwards. The copies drift and are easy to get wrong. The tests need one shared way to send requests to a chosen port and to get a dead port.

Today AboutTest, CheckActivityTest and BaominActivityTest each open a ServerSocket on port 0 and close it to get a free port. They save the "http.proxyPort" system property, set it to that port, run their steps and put the saved value back in a finally block. CheckActivityTest only gets the port inline and hands it to its own helper. The shared base class AppTest already holds helpers such as waitFor, so I'll add two static helpers there. One runs a Runnable with the proxy port swapped and restores the old value in a finally. The other returns a port taken from a ServerSocket that has already been closed. Passing a Runnable keeps each call site short and guarantees the restore happens.

One edge case: if "http.proxyPort" was never set, System.setProperty would throw on a null value. The existing tests had the same behaviour, and the test setup probably always sets it, but that is worth checking. A port from a closed socket could in principle be reused by something else before the request goes out. That risk is the same as before. The callers' tests, a network-error toast and no started activity, already exercise both helpers, so no new test is needed. The imports of ServerSocket in the callers go away.